Every Robolectric test class has to name the shell test application itself. A test that forgets runs against a different application and may fail in confusing ways. All tests should get the shell test application by default, with no per-class setup.

Right now each Robolectric test class, including `ExamWebActivityTest`, carries `@Config(application = ShellTestApplication.class)` and imports `ShellTestApplication` just for that, and nearly all of them import `Config` only for that too. The same line is copied into tests across many packages: search, shopping cart, calculator, the web activities and others. The only reason it is there is so Robolectric builds the shell test application instead of the application the manifest declares. That makes it boilerplate, and a new test that leaves it out quietly runs against a different application. I can't see a reason for any of these classes to differ.

I'd rather state the application once, for the whole unit-test source set. A project-wide Robolectric setting would do that, probably a `robolectric.properties` entry on the test classpath, though that still needs a look. Then I strip the annotation and the `ShellTestApplication` import from every test class, and the `Config` import wherever nothing else uses it. A shared base class is the other option the code suggests. But every test would have to extend it, so it can be forgotten the same way the annotation can. A class that really needs another application can still override the default with its own `@Config`.

To check the change, the existing tests should pass unchanged. One small test without any annotation should also check that `RuntimeEnvironment.application` is a `ShellTestApplication`.